Moving items from the cart to the wishlist no longer works with the reworked cart state. The answer never reaches the live data the cart screen merges and renders, and the toast count is taken from the wrong list. The cart should refresh, and the toast should count the items actually moved.

Right now the move-to-wishlist callback passes the PartialCartMainResponseModel to viewModel.cartResponse.j. It then schedules a CartViewModelRunnable on the main looper 200 ms later. It builds the "<count> moved to wishlist" message from response.getItemIds(). The reworked CartViewModel keeps partial answers in partialResponseLiveData and merges them into cartResult, so the response has to go there. I use postValue because this callback may not run on the main thread. setValue would probably throw there. With postValue, two partial answers posted before the dispatch collapse into one, so only the last is delivered. The count should be the size of getRemovedItems(), which is what the server reports as taken out of the cart. A null list still appends "null", which I leave as it is. The comment about cartResponse now points at an old name, so I should reword it.

The remove-from-cart path in MultiCallbackHandler needs the same two changes. So do the coupon-removal, sync, summary and notify-me consumers that still write through the old setters. A test should move items to the wishlist and check that partialResponseLiveData receives the response. It should also check that cartToastMessage starts with the removed-items count.